The customer manage engine keeps its customer caches (all, my, assignable, assigned, other, and search results) in a project-specific map type instead of the standard Android one, which the rest of the file already leans on for its other collections. The caches, the search paths, the cached-list callbacks and the shared transform step should all use the platform map type, with the same behaviour: keyed by customer key id, cleared when the paired Integer is null or 0, and appended to otherwise. That gives one fewer custom collection to maintain and keeps the engine's collection types consistent.

Today every customer cache in the engine is a Pair2 of an ArrayMap2 keyed by customer key id, plus an Integer. The private constructor builds allCustomerCache, assignableCache, assignedCache and otherCustomerCache with an Integer of 1, and myCustomerCache and searchResultCache with null. searchCustomerList and searchParentList each build a local resultPair the same way with null. The GetCachedCustomerList and GetCachedParentList callbacks pick a targetCache from these fields, and everything funnels into transformData, which according to its javadoc clears the map when the Integer is null or 0 and appends otherwise. The map type sits in every one of these signatures.

What I want is for these maps to be android.util.ArrayMap. The file already imports android.util.LongSparseArray for the group-send items, so the platform collections are the natural fit. I could use the androidx ArrayMap or a java.util.HashMap instead, but the androidx one adds a second family of collection types to this class, and HashMap gives up the compact array-backed storage. The platform class matches how the rest of the engine is written. The class javadoc, which names the map type, needs updating too.

The main risk is behaviour that ArrayMap2 may provide beyond the plain map API. I need to check what transformData and the callers actually call on these maps: put, get, clear, size, and possibly index access such as keyAt or valueAt, which android.util.ArrayMap also has. If ArrayMap2 has extra helpers or overrides, they need to be replaced or dropped. Iteration order matters as well. android.util.ArrayMap orders entries by key hash, not by insertion. If ArrayMap2 kept insertion order and the UI builds its customer list by walking the map, the displayed order could change, so I need to look at ArrayMap2 and at whoever consumes these maps before assuming the swap changes nothing.

The clear-versus-append rule has to keep working exactly as documented. The constructor's choice of 1 or null for each cache stays as it is, so which caches start in append mode and which in clear mode is unchanged. transformData keeps its null-data handling (it treats null data as an empty array) and its habit of logging and skipping rows that fail to parse. The Pair2 constructions remain raw-typed, as they are now, so the compiler will not catch a mismatched type parameter there. I need to be careful that every field and local moves together.

Outside this class, anything that reads these caches through getters, or receives the maps from callbacks, probably names ArrayMap2 in its own signatures and needs the same update. Once nothing refers to ArrayMap2 any more, it can likely be deleted, but only after a project-wide search confirms there are no other users.

A test should drive transformData through both modes. With the Integer null or 0, a second batch should replace the first. With a non-zero value, it should add to it, keyed by customer key id so that a repeated id overwrites rather than duplicates. It should also check that null data yields an empty result without throwing, and that one malformed row is skipped while the remaining rows still land in the map. If ordering turns out to matter to callers, the test should also pin down the expected order of the resulting entries.